RoleActionViewModel extends a base class imported under the unclear short name androidx.lifecycle.g0, which hides that it is an AndroidX ViewModel. It should extend the readable, documented ViewModel type, matching the rest of the codebase, so the class is easier to understand and maintain.

Right now RoleActionViewModel imports androidx.lifecycle.g0 and extends g0. The name is unclear and says nothing about what the class is. The class is meant to be a lifecycle ViewModel: it holds lazy delegates for roleViewModel and firebaseService that live across configuration changes. Readers should see that from the supertype. The same cleanup is happening elsewhere. ReferralCustomerViewHolder and ReferralScreenConfig move from g0, e and a to ViewModel, AppCompatActivity and ActionBar, and the new MerchantViewModel already extends ViewModel. So this class should follow the same pattern and not be left as an odd one out.

The fix is just to swap the import and the superclass for androidx.lifecycle.ViewModel. Behaviour should not change as long as g0 really is ViewModel, which is probably the case given the parallel edits. Still, I need to check for any onCleared override or g0-specific method call inside the class. The remaining short names, like kotlin.g, kotlin.h and the l import, are outside this task. A test should confirm the class still compiles and that ViewModelProvider can create it from an activity.